The candle snow scene and the mesh transformer import BoundingBox from a `com.badlogic.gdx.math.a` package and call it through one-letter members such as `a`. The real libGDX library has no such package or members, so these sources don't build against it. They should use the library's actual BoundingBox package and member names, with the flame ceilings and mesh fitting behaving as they do now.

In the candle scene, each flame's ceiling is computed as a fixed height (0.8f for the three candle flames, 2.5f for the lantern) plus the y of a BoundingBox field called `a` on the flame shapes. The import points at `com.badlogic.gdx.math.a.BoundingBox`, but libGDX keeps BoundingBox in `com.badlogic.gdx.math.collision` and exposes its corners as `min` and `max`. The `a` field has to be one of those two. I read it as `min`, the lower corner. That is probably right, because in MeshTransformer the chained `a().a(...).a(...)` is plainly `inf().ext(minx, miny, minz).ext(maxx, maxy, maxz)`, and the single-argument `a(size)` is `getDimensions(size)`. So the whole family of one-letter names maps onto real API calls.

I am switching to the real package and names rather than keeping a local shim class. A shim would hide the mismatch and drift away from libGDX behaviour. Mapping the field to `max` would lift every ceiling by the flame height, so I need to check that `min.y` matches how the shapes are filled. Other files probably use the same `a` package and need the same fix. A useful test builds a box with known extents and asserts that the ceiling equals 0.8f plus its `min.y`. It should also assert that `fitToSize` scales a unit mesh to the requested size.